The shop test in TradeTest checks prices by asking the game's own price routine for the expected value, so a wrong formula would still pass. It also edits game state directly: it sets the gold to 100000 and then to 0, and it writes the sword into the equipped slot. The wanted test works out each price on its own from the city and item data and the hero's reputation. It reaches each situation only through play: a refusal for lack of money, the cap at 99, and equipping the sword. That way it checks the real trading rules.

Today `price` in TradeTest calls `calcItemPrice` by reflection and returns whatever the game computes. Every assertion such as `gold - 10 * price(phone, 5, true)` then only checks that the game agrees with itself. The test is also shaped by direct writes. It sets `gold` to 100000 so the 99-rice purchase can happen, sets it to 0 to provoke "银两不够。", and writes 17 into `equipped[0]` before selling. None of those states is reached the way a player would reach it, so the shop's behaviour around them is not really tested.

The fix for the price is to compute it from the data independently. I read the city table from `cityData`, five bytes per city with the specialty item at offset 4, and look up which of the 8 cities owns the item. The value is the item's entry in `itemValues` times the city's `placeTimes` factor. That product is divided by 100, or by 20 when the item is a specialty sold away from its home city, which makes it five times dearer. A purchase is twice the value, cut by the reputation term: 2·value·(80−r)/80. A sale raises the value instead: value·(80+r)/80. Here r is the absolute distance of hero byte 9 from 50. That reputation adjustment only applies with the trading skill, so the test should start from the title with the cheat sequence that grants every skill. Then the formula always includes the term, and with a fresh hero r should come out as 0. I keep the operations in this order because integer division truncates, and reordering could drift by a tael.

For the refusal, I avoid zeroing the gold. A new game has 150 taels, and a specialty away from home costs more than that. The sword is city 2's specialty and fried rice is city 0's. So I pick category 3 (the sword) unless the current place is the sword's home, in which case I pick category 2. The dismissal loop for the message stays as it is. Afterwards a press of UP probably puts the selection back where the rice purchase expects it.

The ten-rice purchase stays, checked against the independent price. For the 99 cap I no longer write the gold. I leave the shop, press '9' nine times in town, which probably brings enough money through normal input, and come back to 王伯's shop. Answer 2 should then stop at 99, and the next attempt gets "已有九十九个白米". Then I equip the sword through the menu: menu 2, state 26, category 3 entry 0, SELECT. I wait until `equipped[0]` reads 17, and drop the old direct write before the sale of the sword.

Other tests are being moved the same way, fixing the random draw instead of editing hands or accepting either outcome. `Play.throughQuestions` gains a form that takes the phone and an optional answer, so passing `null` here gives the plain questionnaire after the cheat. I also need the `Play.hero` accessor for byte 9. The edge cases to pin down are the home-versus-away divisor, the order of truncation, and the category choice depending on the starting city.

The test should fix several things. The first rice purchase costs exactly ten times the computed buy price. The cap holds at 99 with its exact message. An unaffordable specialty is refused with "银两不够。". Selling all 99 adds 99 times the computed sell price. The sword sale then proceeds from a sword that was equipped through the menu.